In LocalConfig, setChannelId takes a parameter called userid and setState takes one called VerifyPassword. Neither name matches the value stored, and comments exist only to warn about the mismatch. The parameter names should say what is actually stored, so the code reads correctly without those warnings.

setChannelId writes its argument under the "channelid" key, but the argument is named userid. setState writes under "STATE", but its argument is named VerifyPassword. Each has a doc comment explaining the mismatch. That shows the names mislead, and a reader could easily mistake setState for something that touches a "VerifyPassword" entry. The fix is to rename the parameters to channelId and state and drop the warning comments, because a correct name makes them unnecessary. I am not changing the keys, since existing stored preferences must keep being read back under "channelid" and "STATE".

A parameter rename in Java does not affect callers, so nothing else needs to change. The stored values and commit behaviour stay the same. A test should pin down that each setter still writes to its original key, so the matching getters return what was set. In the same spirit I am renaming lastUrl to minVersion in WelcomePageActivity, since it holds getMinVersion().